The book catalog interface describes its results and listener with types whose names are unclear: results come back as a `u_2`, the listener is an `ip.l_2`, and a purchase completes with a `wo.m_2`. Anyone implementing or calling the catalog has to guess what these are. The catalog's deferred results, event listener and "done, no value" purchase result should use the standard reactive, function and unit types that the rest of the app already works with. That makes the contract readable and keeps implementations consistent with their callers.

Today every asynchronous call on `BookCatalog` returns `u_2<T>`: `getBooks`, `searchBooks`, `getLicense`, `purchase`, `renewLicense`, `getBookInfo`, `refreshBook` and `observeSignedIn`. `setEventListener` takes an `ip.l_2`, and `purchase` yields `u_2<wo.m_2>`. From how implementers use them, `u_2` behaves like RxJava's `Single`: it has a static factory for an error and one for a value, and it composes with map and flat-map operators. `wo.m_2` is used as a unit value. So I will switch the signatures to `io.reactivex.Single`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I considered wrapping these types in new project-specific aliases instead. I won't, because callers such as the view models will import RxJava and Kotlin types directly as well.

Changing the interface forces every implementation and caller to change with it. That includes the unsupported-catalog service, the license renew mapper that chains `renewLicense` and `requestLicense`, and anything that subscribes to these results. Each call site that builds results through the old factory methods needs a look to confirm it now uses the real `Single` factories. `setEventListener` ends up taking a raw `Function1`, so the listener's argument type is still not stated in the signature. The class Javadoc still refers to "u_2-returning calls", and that probably needs a look as well. A test should pin down that the unsupported catalog still fails its actions with "Not supported.", returns an empty listing page, and reports signed-in as false.